The four report calls (user info, duration, video, play video) go wrong when the stored imei is an empty string. They post an empty imei instead of falling back to oaid. initMonitor already treats an empty imei as missing. The reports should do the same, sending oaid when imei is null or empty, so devices without an imei are still identified.

Right now each report method in PostData branches on `imei != null`. An imei that is non-null but empty still wins. The request body then carries an empty `imei` field and the oaid is never sent. The existing comment in UserInfo even states that this differs from initMonitor's empty-string test. That mismatch is the root cause. A device that passes "" for imei registers through initMonitor by oaid, but every later report loses its identity. I align the four methods on the same test: a non-null imei that does not equal "". That way UserInfo, UserDuration, UserVideo and UserPlayVideo all behave like initMonitor.

I could normalise "" to null once, at storage time in initMonitor. But the fields are public and the tests assign `PostData.imei` directly, so a guard in each method is more robust. The null case stays as it was, falling through to oaid, and nothing is sent when both are missing.

The tests should pin down that initMonitor with "" for imei leads all four reports to post `oaid=oaid1`, with duration still appended as "120". A null imei should still use oaid.